The firmware-update screen code still refers to Compose types through opaque aliases such as i2_2 for padding and v1_2 for mutable state. Anyone reading or maintaining it has to guess what these are. The code should name the real Compose and coroutine types so its intent is readable and checkable.

ComposableContentWrapper is the Function2 that re-renders MainContent with the captured UpdateState, padding, ContentColors, action and changed flags. Today its padding field and constructor parameter are typed as i2_2. In FirmwareUpdateSheetContent and CalorieTrackerContentLambda, the same value is received as the Scaffold content padding, so i2_2 is padding values. I am renaming the whole group together because the values pass between these classes. If I changed only some of them, padding and state would cross boundaries as mismatched types. In this file the fix is just to import androidx.compose.foundation.layout.PaddingValues and use it for the field and the constructor parameter. The constructor's argument order and the rest of the wrapper's fields stay as they are.

The related classes need matching edits. v1_2 becomes MutableState. d0_2, the sheet scope, becomes ColumnScope. m0_2 becomes CoroutineScope. The f3.k_2.c helper becomes rememberComposableLambda, and g_2.c becomes BuildersKt.launch with explicit defaults. Every caller that builds these classes also has to be checked, and it probably already passes the right runtime objects. A test, or at least a compile plus UI smoke run, should confirm that the firmware sheet still gets the same padding and that recomposition behaves the same.